Main2Activity, the settings screen with the avatar picker, has names that are misspelled or say nothing. There is getTimeStame, there is getPicFromAlbm, and the local holding the cleaned avatar url is called replace. Two API-level checks compare against the bare number 24. The same sloppy naming is being cleaned up across other screens. This class should read clearly too: correctly spelled method names, a variable that names what it holds, and version checks that state the Android release they test. Behaviour must not change. Photo picking, camera capture, cropping and avatar loading should all work exactly as before.

Main2Activity handles picking an avatar from the album or the camera, cropping it, and showing the user's head image. Several of its names hurt readability. getTimeStame is a typo for timestamp. getPicFromAlbm is a typo for album and is called from the tvSelectPhoto click listener. In userInfoSuccess, the head url after backslash stripping sits in a local called replace, which names the operation rather than the value. In getBitmapFromUri, the result of MediaStore.Images.Media.getBitmap goes into a temporary that is returned on the next line, so the temporary adds nothing. The camera path and the crop handling in onActivityResult both test Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider.

The fix is a set of renames and small simplifications with no logic change. I rename getTimeStame to getTimestamp and getPicFromAlbm to getPicFromAlbum. I update the single call site in the popup's click handler. I rename replace to head, which matches the name MyFragment already uses for the same cleaned url. getBitmapFromUri will return the getBitmap result directly. The try/catch that returns null on any exception stays as it is. Both version checks will compare against Build.VERSION_CODES.N, the named constant for API 24, so the threshold stays the same. Both places need the same constant, because the crop step must build its uri the same way the camera step did.

I could extract the http-prefix logic in userInfoSuccess into a helper shared with MyFragment, since both strip backslashes and prepend "http://" when no scheme is present. That is a larger structural change than this cleanup calls for. Keeping to renames means each edit is easy to verify by reading. The same goes for getPicFromAlbum, which builds its ACTION_PICK intent with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That looks odd for an image picker, but changing it would change behaviour, so it needs its own look and I leave it alone.

getTimestamp is public, so something outside this class may call it. I need to search the project for getTimeStame and update every caller, or the build breaks. getPicFromAlbm is private, so its one call site is the only one. Renaming the local has no reach outside the method. The VERSION_CODES.N swap is a compile-time constant equal to 24, so devices on exactly API 24 still take the FileProvider branch.

Nothing observable should change, so tests should pin down existing behaviour. getTimestamp returns the current millis as a decimal string. getBitmapFromUri returns null when decoding fails. A head url without an http: or https: prefix gets "http://" prepended, and one that already has a scheme is loaded unchanged. A manual pass through the camera, crop and album flows on a device at API 24 or above, and on one below it, would confirm that the branch selection is intact.